The private chat has two problems. First, a gift in the chat history shows only its picture, with no caption saying what was given. That holds on the fan's side and on the host's. Each gift bubble should read like "赠送<gift name>x1".

Second, tapping a voice message fetches and prepares the audio while the screen waits. A slow source therefore freezes the chat. Tapping should return at once, and the voice icon should animate only once playback actually starts. Leaving the chat should also release its media player, so no audio lingers or starts after the chat is gone.

In `MessageListAdapter`, the peer container is visible for chat, gift, room and web rows. But `peer_message_content` is visible only for chat, room and web. On the fan's side, `mine_message_container` covers chat and gift, while `mine_message_content` covers chat alone. A gift row therefore shows its image and hides the text view. The caption probably gets filled in for gifts already, since the test expects "赠送" plus the name plus "x1". The fix is to add `isGift` to both content visibility conditions. That needs checking in the binding code, to confirm the text really is set for gift rows and not left stale from a recycled view.

For voice, `ConversationFragment` calls `reset()` and `setDataSource(url)`, then the blocking `prepare()`, all on the main thread. It then pauses room audio, calls `start()`, wires up completion and info listeners and starts the drawable. With a remote URL this stalls the UI for the whole fetch.

I will move that post-prepare work into an `setOnPreparedListener` block and call `prepareAsync()`. That keeps the existing rule that room audio pauses and the animation starts only after preparing succeeds. A failure thrown synchronously is still logged by the existing catch. Moving the prepare onto a background thread myself would also work, but MediaPlayer already offers the async form, and it keeps the callbacks on the looper the player was made on.

Going async brings a new edge case: the user can leave, or tap another voice, while a source is still preparing. `stopAudio` only calls `stop()` when `isPlaying`, and a preparing player is not playing. So I also clear the prepared listener there, next to the completion listener, so a late `onPrepared` does nothing. The fragment never releases the player either. In `onDestroy` I will call `mediaPlayer?.release()` and set it to null, so the native player does not outlive the screen. I also need to confirm that nothing touches `mediaPlayer` after `onDestroy`.

The test file needs a way to drive the activity through its lifecycle. `chatWithHost()` currently returns only the activity. I will split out a helper that returns the `ActivityController` and keep `chatWithHost()` as a thin wrapper, so existing callers stay unchanged.

In the gift test, I will have the server store hold a gift that the host sent, next to the fan's own. Then I wait until the history contains gift messages on both sides: `isPeer()` taking two distinct values. After laying out the list, I assert that each gift row's peer or mine content view is shown and reads exactly "赠送" + name + "x1".

In the voice test, I give the media info a 500 ms preparation delay and capture the created ShadowMediaPlayer through a create listener. Right after the tap, the icon's AnimationDrawable must not be running yet; the test then waits for it to start. That pins down both the non-blocking tap and the start-on-prepared ordering. Finally, I back out and run pause, stop and destroy on the controller, then assert the captured player's state is `END`, which proves it was released.